When the first page of the dealer search fails, for example because the server is unreachable, the failure is lost. The screen never hears about it and is left hanging. The error should reach the caller's completion so the screen can show a failed state with an empty dealer list.

For page 0, DealerSearcher launches a coroutine on coroutineScope and starts the dealers and filters requests in parallel with async. Each one wraps a repository callback in suspendCoroutine and resumes with the result. When the result is a failure, resumeWith makes the later await throw. The code's own comment says completion is then never called with that failure. The exception just escapes the launch, so the caller's completion never runs, and the view model probably never moves to a failed state.

The smallest fix is to give that launch a CoroutineExceptionHandler that calls completion(Result.failure(error)). Both awaits then share one failure path. The other option is try/catch around each await, which would duplicate handling and is easy to get wrong with async's structured cancellation. One caveat is that the handler only fires if this is a root launch in that scope, so I still need to check that coroutineScope allows it. I'll also rewrite the comment. A test should stop the server, trigger a page-0 search through a sort change, and assert that the dealer list is empty and the view model state is DealerSearchResult.Failed.